The language-editing screen and the other views in the app cast every result of findViewById to its widget type, for example (Spinner), (EditText), (RadioButton), (Toolbar) and (AdView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags each one as a redundant cast. That fills the editor and lint output with noise that hides real warnings. The wanted outcome is the same screens behaving exactly as before, with the view lookups free of these needless casts. No visible behaviour should change.

In onCreate, EditarIdiomaActivity looks up about twenty views by id. These include the AdView, the QRToolbar Toolbar, the NIListaCertificados ListView, the idioma EditText, the noNativoView and certificateView RelativeLayouts, the two radio buttons, the nivelSelectors ScrollView, the certificate title and year fields, the resultado TextView, six level Spinners and the certificate level Spinner. Every lookup is written with an explicit cast. With the current support library, findViewById is declared generic over a View subtype, so the compiler already infers the type from the field or local it is assigned to. That is why the casts are flagged as redundant.

The fix is mechanical. I drop the cast and keep the assignment target's type unchanged. Inference then picks the same type the cast named, so the bytecode behaves the same. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. There is no gain in keeping the casts for documentation, because each field or local already states its type. I could also suppress the inspection, but that would leave the noise in the source and hide real cast problems later, so I remove the casts instead.

One edge case needs care. Inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or a declared local, such as Spinner compr_auditivaSpinner or RadioButton nativoYES. None is chained directly into a method call, so each one still compiles without the cast. If any call were used inline, for example findViewById(...).setVisibility(...), that would still resolve because View has the method. A call to a subtype-only method inline would need the cast or a local, so I check that none exist. The getSupportActionBar() call after setSupportActionBar is untouched, and so is the nullable-looking chaining on it.

The same pattern appears elsewhere, so I apply it consistently in the same change. NuevoIdiomaActivity has the same set of lookups, including one where the local EditText field is named idioma. MainActivity casts the MainLista RecyclerView. RecyclerAdapter's IdiomaHolder casts through view.findViewById and child.findViewById when it builds certificate rows. View.findViewById is generic too, so those casts go the same way. The imports for the widget classes are probably still needed because the field declarations use them, so I leave the imports alone and let the IDE report any that become unused.

I keep everything else as it is: the ad request setup and test device strings, the spinner adapter sharing and the niveles index logic, the visibility rules tied to idioma.nativo, and the comments. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A simple instrumented or Robolectric test would be enough beyond that. It should launch EditarIdiomaActivity with usuario and idioma extras and assert that the views resolve to the expected types, for example that the level spinners are Spinner instances with the niveles adapter. It should also check that noNativoView visibility still follows idioma.nativo. That confirms the layout ids still match the declared types now that the casts are implicit.